The user profile activity calls the Universal Image Loader library through single-letter names: `a()`, `b()` and `c()` on the options builder, a listener class `core.d.a_2`, and a displayer `core.b.b`. These names are unclear and do not match the library's public API. The avatar options and the blurred-background loading callbacks need to go through the library's documented builder methods, listener type and circle displayer, with the same behaviour. The same call sites in other screens need the same treatment, so that this code builds and reads against the real library.

Today `initDisplayOptions` builds the avatar options with a chain of `a`, `b`, `c` calls. Three of them take `R.drawable.icon_user_default` and three take `true`. It then sets `RGB_565` and ends with `.displayer(new ...core.b.b()).a()`. The blurred background is loaded with `ImageLoader.getInstance().loadImage` and an anonymous `core.d.a_2`. That object overrides an empty `a(uri, view)`, a three-argument `a` that blurs the loaded bitmap, another three-argument `a` taking `FailReason`, and `b(uri, view)`. The failure and cancel paths both fall back to blurring the default icon. Because several overloads share one name, it is hard to tell which callback is which.

The fix is to rename each call and override to its documented name, without changing behaviour. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `CircleBitmapDisplayer`, since the avatar is drawn as a circle, and the final `a()` becomes `build()`. The listener becomes `SimpleImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The mapping must come from argument types and from what each body does. The risk is putting the wrong one of the three boolean flags into a slot, or mixing up failed and cancelled. I'll check the flag order against the matching blocks elsewhere, which use the same sequence.

Other files repeat the same pattern: `OffbeatOne2MeTabFragment`, `DynamicBaseFragment`, and `DynamicDetailsBaseActivity`, where `ImageLoader.a()` becomes `getInstance()`. `DynamicDetailsBaseActivity` still calls `getInstance().a(...)` in places, which needs a look later. A test should check that a failed or cancelled load still blurs the default icon, and that a successful load blurs the fetched bitmap.